The app object's accessors for the toolbar theme key and a few other flags carry misleading names. For example, the current theme is read through a getter called getAccountName. This confuses anyone reading the adapters and fragments. The accessors should have names that describe what they hold, with behaviour unchanged.

In this adapter, themeName is filled from app.getAccountName() in two places: the constructor and the binding code for dismissed reminders. That value is not an account at all. It is the toolbar or theme key, which other screens compare against "DARK_MODE_TOOLBAR". Here it decides the default note background when no background name is stored. The same mismatch exists for setBackupInProgress, which really marks a deliberate trip to another activity so the lock is skipped on return, and for setBackupFileName, which records a return page. I would rather rename the accessors at their source than add a clearer alias beside the old one, because leaving two names for one value invites drift.

Since this is a pure rename, every caller in the fragments and adapters has to move with it, or the build breaks. Comments that still mention app.getAccountName() probably need a look too. The stored value itself should not change. Beyond compiling, a test should pin down that dark mode still yields the same note background choice and dark icons as before.